Push tips do not line up with the message they come from: they are sent with the packet id and sub-type rather than the message id and channel, so later reports may not match the message. The popup check also looks at the wrong startup field. Tips should carry the message's own identity and stay hidden while a startup splash is showing.

When a tip is ready, PushHandler computes an expiry (0 when `expireSeconds` is not positive) and calls `sendTips` with `d.packetId` and `d.subType`. Those are probably transport-level values, not the message's identity. Anything keyed on the tip afterwards, such as the reports and states sent back to the push service, needs `d.msgId` and `d.channel`, so I pass those instead. The expiry logic does not change. `canShowPopup` returns false when the startup info has a `dialog`. The thing a popup must not cover at launch is the splash, so I check `splash` there. The launch-finished check after it stays as it is.

The domain check calls `tab.getCurrentPage()`. `getCurrentPage` on TabManager becomes only an alias for `getCurrentWindow`, and the other callers move to `getCurrentWindow`, so I call that directly rather than lean on the alias. A null page or empty host still counts as a mismatch and is reported as event 13. A test should pin down that `sendTips` receives the msgId and channel, that popups are blocked while a splash is set, and that a null current page drops the tip.